The null-check helpers are imported from unclear packages, `j9` in some files and `runtime` in others, and called through cryptic names like `Intrinsics.h` and `Intrinsics.i`. This is hard to read and inconsistent across files. All call sites should use the standard Kotlin `Intrinsics` class and its descriptive method names.

In MissionTabViewHolder, the constructor imports `Intrinsics` from `j9`. It calls `Intrinsics.h` on the inflated binding, with the message about the `inflate(...)` expression. It calls `Intrinsics.i` on `viewGroup`, with the message "parent". From how they are used, `h` probably checks that an expression value is non-null and `i` probably checks a parameter. Nobody can tell that from the names, and other files point at a different `runtime.Intrinsics`. A helper class named Intrinsics is therefore reached by at least two import paths.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll keep each argument and message string exactly as it is, so any null failure still reports the same text. I'm not writing a local helper, because the standard class is what these calls correspond to. The mapping from `h` and `i` is an inference, so I still need to check that the exception types match. The same mapping has to be applied in DepositOrMissionDelegate, DispatchRunnable and the dialog and update classes. I also need to make sure no `j9` or `runtime` Intrinsics import is left anywhere in the project. A test should build a holder from a real inflated binding and confirm that `binding` is that same instance.